The bikeshare station rows are moving to Compose and want to host the compass arrow and the distance label through AndroidView. Today neither view can be built from a plain context, and neither can be handed its start point, end point and declination source in one step. Both are needed so a row can show direction and distance.

Right now CompassView2 has only the four-argument constructor, which takes an attribute set, a style and a mask. From its body it applies a minimum width and a minimum height. Its startLocation, endLocation and magneticDeclination fields can only be set piece by piece. The Compose row needs an AndroidView factory that takes just a Context. So I'm adding a one-argument constructor that delegates with a null attribute set, 0 and mask 4. That mirrors DistanceTextView, where bit 4 makes the style fall back to 0. I'm also adding setLocations(start, end, declination), which assigns all three fields and calls updateBearing once. The arrow is then recomputed a single time rather than once per setter. The row passes DeviceCompass.heading, a DeclinationProvider, as the declination.

DistanceTextView gets the matching pair, with setLocations(start, end) calling updateDistanceText. DeclinationListener and LocationListener2 now come from app.geo.model, so the imports here change. DeclinationProvider stays in sensors, and I should check that the attach and detach logic still registers and removes callbacks on the new interfaces. The declination may be null or NaN, and then the arrow should show the plain bearing. A test should pin that case and confirm one updateBearing call per setLocations.